The local variable names in the brush/source selection dialog don't say what the variables hold. There are names like imm, icol, col, nbb, xbrash, dirbarch, petStrings and experimentLayout, plus a DirPath that is capitalised like a class. Anyone reading the code that builds the bundled and user-brush buttons has to work out from context what each one means. I'd like them renamed to plain, descriptive names so the dialog is easier to follow and maintain. The dialog's behaviour, output and layout must stay exactly as they are.

This dialog builds two groups of image buttons. The first loop covers the 20 bundled sources, img/source-0.jpg through img/source-19.jpg, loaded through parent.getImage. Each button's listener calls parent.updateSource with the true flag. The dialog then looks for a "brushes" folder under the working directory. It collects files ending in .jpg, .png or .jpeg, prints how many it found, and adds a button for each one; those listeners pass the absolute path with false. Last come the style combo box and a one-column GridLayout for the lower pane. All of that logic is sound. The trouble is only the naming. xbrash, nbb, imm, icol and col tell the reader nothing. petStrings looks copied from a tutorial and has nothing to do with brush styles. experimentLayout reads the same way. DirPath breaks the lower-camel-case convention the rest of the code uses.

I want this to be a pure rename with no behaviour change. The new names say what each variable is: imageName for the path handed to updateSource, icon, sourceButton, brushCount, brushFiles, dirPath, brushDir, styleNames and columnLayout. The same names are used in both button loops on purpose. The loops are structurally parallel, so identical names make the one real difference easier to see: the bundled loop goes through getImage with true, and the user loop builds the ImageIcon straight from the file path with false.

I considered folding the two loops into one helper while I'm in here, since the code clearly invites it. I'm not doing that. The loops differ in how the icon is obtained and which flag is passed. A helper would need parameters for both, and that turns a review-at-a-glance rename into a structural change. Fixing odd details I notice is out too, such as brushCount always equalling brushFiles.size(), or endsWith being case-sensitive so a ".JPG" file is skipped. Each of those would change behaviour, and they belong in a separate task.

The main hazard is capture by the anonymous ActionListener classes. imageName is referenced inside actionPerformed, so it must remain a loop-local that is effectively final. Renaming keeps each one declared fresh per iteration, so every button still captures its own path. I also have to be careful that renaming col to sourceButton doesn't collide with anything else in the constructor's scope. The same goes for the later scolor button and for topPane and downPane, which keep their names. The console message text "Found N user-defined brushes" must come out byte-for-byte the same, with only the variable feeding it renamed. The combo box labels stay identical, and the button-pane preferred-size formula is untouched.

For consistency, the other dialogs get the same treatment. SliderFrame and ColorFrame each have an experimentLayout used the same way, so both become columnLayout too. ColorFrame's cleft/cright statics become startColor and endColor, and its left/right choosers become startChooser and endChooser. A comment there names the static directly, so that comment needs updating. Those statics are package-visible, so I should probably search the project for any other references to the old names before finishing. The compiler will catch whatever I miss.

There's no logic to assert here, so testing is mostly compile-and-smoke. The project should build cleanly. The dialog should still show the 20 bundled buttons followed by any user brushes. Clicking a bundled button and a user button should each call updateSource with the right path and flag. The style combo should default to "Brushey". With a brushes folder present, the same count should print.